The notification list on the home edge panel still talks to an older, separate event bus and its own event and annotation types, while the other panels (social apps, contacts, alarms) are moving to the shared app-wide bus and its event types. As a result, list-update events posted on the shared bus may never reach this view, so the notification list can go stale. The notification query call also needs to match the current DAO. This view should receive events from, and refresh against, the same sources as the rest of the app.

Right now HomeListView registers with EventBus.getInstance() on attach. On detach it unregisters and calls clear(). Its handler is marked with an annotation named l_2, whose purpose is unclear, and it takes a BusEvent. Its types all come from the local event package. It refreshes from notificationDao().fetchAll(). The sibling panels now use org.greenrobot.eventbus with @Subscribe and the WrapperViewEvents/EventType pair, and they post HIDE on EventBus.getDefault(). This view has to be on that same bus to hear anything.

I'll swap the imports to the greenrobot EventBus and Subscribe and to the shared WrapperViewEvents and EventType. I'll register and unregister on getDefault() and retype the handler parameter to WrapperViewEvents. For the detach cleanup, removeAllStickyEvents() is the closest match to the old clear(), and it is the same call the social-apps view uses. It is global, though, so stickies other subscribers rely on would be dropped, and that still needs a look. The string comparison of event types stays as it is. The DAO read becomes getAll(), which I'm assuming has the same semantics as fetchAll(). The DAO needs checking to confirm that.

greenrobot delivers on the posting thread by default. Since refreshItems() touches the adapter, I'd probably want to confirm that the posters for UPDATE_NOTIFICATION_LIST run on the main thread. A test should post an UPDATE_NOTIFICATION_LIST WrapperViewEvents on the default bus and check that an attached view refreshes its items. It should also check that a detached view no longer receives the event, and that registering does not throw now that the class has a @Subscribe method.